The yearbook screen has no test for adding a class photo. A teacher taps the empty class-photo slot, picks a picture, and expects it to appear in that slot. The picture should still be there, with no "add" button, when the screen is opened again later. Nothing currently guards this path: the picker result, the upload and the reload. A regression could quietly lose teachers' photos or leave the slot looking empty. I want a test that fails if the photo does not show up or does not survive reopening the screen.

The existing yearbook tests start a stub server with canned responses for the class list and the index, open the activity through the `Screens` helpers, and check what gets shown or which child activity opens. None of them picks a file or uploads anything, so the class-photo slot (`img_p`, with `img_add` when empty and `img_close` once it holds a photo) is untested end to end. I want to drive it the way a user would: wait for the index to load so `img_add` is visible, tap `img_p`, and answer the photo picker's request. I do that with Robolectric's `receiveResult` on the next started-for-result intent, passing a `SEL_FILE_MODEL` list of one `FileModel`. Using the real activity-result path is better than calling into the activity's internals, because it also checks how the screen reads the picker's extras.

The picked `FileModel` needs a real file behind it, since the upload probably reads the path. So I write a small file of 2000 zero bytes, `class.jpg`, into the cache dir. The upload goes through `HttpUploadManage`, which takes its base address from the `login_path` / `pref_item_file_url` preference. I point that at the stub server with `SPUtils.put` before tapping, so nothing reaches a real host.

`HttpUploadManage` is a singleton with its own upload thread. If that thread is left running, it could spill into later tests or hit a stopped server. So the `@After` method has to call `stopUploadThread()` on the instance bound to `RuntimeEnvironment.getApplication()` before stopping the server. Stopping it when no upload ran should be harmless, but that still needs a look.

The test should pin down two things. First, after the picker answers, the slot shows `img_close`, which means the photo is in place. Second, after closing the screen and opening `YearBookActivity` again, `img_close` reappears and `img_add` is absent. That second check makes sure the photo is kept by the backend, or by whatever the reload reads, and is not just held in view state. The waits for the loaded index and for the photo in its slot use `await` because loading and uploading are asynchronous. Whether the stub server keeps the uploaded photo and returns it on the next index call depends on how `PartServer` records writes, and I need to confirm that before relying on the reopen assertion.